The ScanQR enter-amount fragment's members injector is out of step with the classes it delegates to. The base fragment no longer takes an entry manager as its first injected dependency; it now takes the core app navigator. The base-fragment and payment-fragment helpers, and some enter-amount helpers, have also been renamed. As a result this injector refers to a type, helper class and setter methods that no longer match, so the ScanQR enter-amount screen cannot be built or injected. Align it with the current API so every level of the fragment is populated as before.

Right now the injector holds eleven providers and only calls get() inside injectMembers. It fills the fragment level by level: the base fragment level first, then the payment fragment navigator, then the base enter-amount level, then the PayNow enter-amount level, and finally its own fields. The first provider is typed as core's EntryManager and goes into BaseFragmentInjector.setEntryManager. The next four go through setRulesManager, setBaseViewHelper, setErrorHandler and setAccessibilityManager. The navigator comes from PaymentFragmentMembersInjector.setNavigator.

The base fragment's first dependency is now core.AppNavigator instead of EntryManager. The static helpers on BaseFragmentInjector now follow an inject-prefixed naming: injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager. The payment-level helper is now PaymentFragmentInjector, with injectNavigator. On the base enter-amount helper, the setter that took providerW is now setViewModelFactory, and the one that took providerSa is now setSession. This injector still calls the old names, so it no longer lines up with the code it calls.

This file already imports a different AppNavigator, the one from com.ralvirio.mobile.domain_common.navigation, for navigatorProvider. To avoid a name clash, I write the new base type fully qualified as core.AppNavigator. It goes in the field, the constructor and create. I will not import it. I also drop the core.EntryManager import, which is now unused. I keep the field name entryProvider, even though the name is now a little misleading. The other ScanQR injectors (confirm-review, summary, UEN payment details) use the same name, and renaming it in one file only would make the set inconsistent for no real gain. Parameter order in the constructor and in create stays the same, so the component that builds this injector still passes arguments in the same positions. Only the type of the first one changes.

I need to be careful about which setter names actually changed. The PayNow level still calls PayNowEnterAmountFragmentMembersInjector.setSavedStateFactory with providerW. I leave that call alone, because only the base enter-amount helper's method was renamed. The other base enter-amount setters (setRepository, setNavigator, setErrorHandler, setPaymentUtils, setPaymentErrorHandlerHelper) keep their names. The number and order of get() calls do not change. The comments about navigatorProvider being asked several times, and about unscoped bindings possibly giving different instances per level, still hold and stay as they are.

The sibling ScanQR injectors need the same treatment, and they are being updated alongside this one. The summary injector also switches to PayBaseFragmentMembersInjector2. I should still check the Dagger module or component that supplies these providers. It must bind core.AppNavigator, and any remaining binding or consumer of EntryManager for the base fragment probably needs a look as well.

A test should build this injector with stub providers and run injectMembers on a fragment. It should assert that the base navigator field receives the core.AppNavigator instance, and that the domain_common navigator reaches the payment, enter-amount and PayNow levels. It should also check that providerW feeds both the view-model factory at the base enter-amount level and the saved-state factory at the PayNow level, and that providerSa feeds the session field. Counting get() calls on navigatorProvider would also catch any accidental change in injection order or count.